With pay-later billing, a seller can order an ad package before paying for it. There is still no working screen for applying one of their packages to a specific ad: open it from My Orders for an ad, see the packages they hold (each with its name and order number), pick one and activate it. When the package's order is unpaid, the backend refuses to apply it. The user must see that reason, not a silent failure or a generic error. When they hold no package, the screen should offer to buy one.

Today `PackageListingActivity.createIntent` takes a purchase origin, a feature origin, feature codes, an ad id and a category id. Nothing behind it yet lets the seller consume a package they already hold against that ad. `LaterBillingTest` covers ordering "Highlight" and seeing it as "Pending payment" in the orders list. It stops before the user tries to use that package, and that is the case that matters for pay-later: the order exists but is not settled.

I am adding a `ConsumptionPackagePresenter` with two paths. It shows the packages it is handed, and otherwise fetches the user's packages through `MonetizationClient.getOrderedPackages` with `OrderStatusType.ACTIVE`, reporting an `IOException` as a network error and anything else as a server error. An empty list routes to a proposition screen (`PropositionFragments.Primary`), whose button reopens `PackageListingActivity` with `MonetizationFeatureCodes.ALL` so the user can buy. A non-empty list fills the rows and shows the activate button. A null selection on apply is ignored. Success goes to `ConsumptionSuccessFragment`, which names the package and leads back to My Ads.

I am not blocking unpaid packages on the client, for example by filtering them out of the list. The backend is what decides, and its refusal is probably an HTTP error whose message I surface to the user; the presenter already has `HttpException` and `JsonParser` for that. So an unpaid package stays visible and selectable, and the refusal reason reaches the screen as text. Filtering locally would hide a package the user knows they ordered and would duplicate a rule the server owns. The error-mapping branch still needs a look to make sure a missing or odd body falls back to the server-error view.

The new test drives the real flow. It onboards, posts a "Bike" ad, reads that ad back through `MyAdsClient.getAds`, and creates an order for package id 1 without paying it. It then opens the screen for the ad with `MonetizationFeatureCodes.FA` and `FeatureOrigin.MYORDERS`. It pins three things. First, the row reads as `consumption_package_row` formatted with "Highlight" and the order id, which proves the unpaid package is listed and tied to its order. Second, the FA-specific prompt `select_fa_package` is shown. Third, clicking `consumption_activate_btn` ends in "The order of this package is not paid" rather than success. The test needs `AppComponent`, `Collections` and the new entity and utility imports.